The gallery list adapter keeps its data in a field and constructor parameter named videosResponses, even though it holds DoctorGalleryListResponse items, which are gallery images. The forms list adapter has the same misleading name for its DoctorFormsListResponse items. The name looks copied from a videos adapter, and it makes the code confusing to read and easy to misuse when someone later touches these adapters. The list names should match what each adapter actually holds. Behaviour must stay exactly the same: same item count, same image loading and placeholder handling, and same extras passed to the detail screens.

DoctorGalleryListAdapter stores a List<DoctorGalleryListResponse> in a private field called videosResponses and takes it under the same name in its constructor. The field is read in getItemCount, in onBindViewHolder to get the image URL for Picasso, and in the click listener that puts that URL into the "imageUrl" extra for DoctorGalleryFullImageActivity. Nothing about videos appears anywhere else in the class, so the name is simply wrong for this adapter. DoctorFormsListAdapter has the same problem with its List<DoctorFormsListResponse>.

I'm going with a plain rename, galleryListResponses here and formsListResponses in the forms adapter, so each field says which response type it holds. I'm not touching the generic mode, name or permissionActivity parameters, and I'm not changing the empty-URL branch. When getGalleryImageURL is empty, that branch cancels any pending Picasso request on the recycled holder and sets ic_default_person. A cleanup of the name is no reason to change that. The click listener still passes the URL even when it is empty, and the comments describing both behaviours stay as they are.

The field is private, so the rename stays inside each class. The constructor parameter name is not visible to callers because Java binds arguments by position, so the call sites should compile unchanged. I'll still grep for videosResponses across the project. Other adapters, probably the videos one where the name belongs, may use it legitimately and must keep it. I need to update every use inside these two classes, or the build breaks. The compiler will catch any I miss.

There's no behaviour change to test beyond making sure it builds. A quick check that the gallery list shows the right item count, shows the placeholder for an empty URL, and opens the full-image screen with the same imageUrl extra is enough. The forms list should still open DoctorFormDetailActivity with formTitle and formUrl as before.